The activities that extend BaseActivity no longer line up with its API. BaseActivity has renamed its members for head-view binding, the title view and left button, the loading indicator, request dispatch, plate-type lookup and the data hook. The qualified-mark application query screen still calls the old names and overrides an old hook, so it no longer compiles against the current base class. It needs to use the current names, with its behaviour unchanged: same title, back button, loading and refresh handling, and row text.

At present the screen's onCreate calls initTitleBar, sets "查询合格标志申领" on titleText, and makes titleLeftButton a visible back button that calls finish. loadRecords calls showProgress and then sendRequest with a ResponseCallback. onResponse stops the list's refresh indicator and calls hideProgress before it checks the response. The adapter builds the plate-type text with getPlateTypeName(item.hpzl). The class overrides onDataRefreshed with an empty body. All of these follow an older shape of BaseActivity. The sibling activities I am migrating, ChaXunGongZhiUI, JiaoKuanCheckUI and QuickBuZhengjianUI, show the current names: bindHeadViews, headTitleView, leftTopButton, showLoading/hideLoading, handleResponse, findVehicleType and initDataHook.

I will map each call one to one onto its current counterpart and change nothing else. I could add compatibility aliases in BaseActivity so the old calls keep working. That would leave two names for the same thing, and the other subclasses are already moving to the new ones, so this screen should follow them. Order matters in onResponse: the refresh indicator and hideLoading must still run before the null and result checks, so the loading state ends on failure too. The current loadRecords calls showProgress before the request, and I keep showLoading in that spot. The initDataHook override stays empty.

Any remaining subclasses probably need the same renames, and they still need a look. A compile against the current BaseActivity is the main check. A quick manual check should confirm the title text, that the back button finishes the screen, that the loading indicator clears on a null or failed response, and that each row still shows the plate-type name from the lookup.